When the overlay permission screen sends the user to system settings, it finishes itself. Coming back from settings then reopens the app from the launcher, so the splash screen runs again. Returning from settings should land back on the screen that asked. Our app-runner test harness should simulate that return instead of relaunching the app, so tests catch this.

Right now `OverlayPermissionActivity` calls `finish()` right after starting the settings intent. In the runner, `grantOverlay` turns overlays on through `ShadowSettings`. When its existing check passes, it clears `controllers` and starts the launch intent again, which is how a second SplashScreen gets started. Otherwise it does nothing, so a screen that stays open never goes through the lifecycle of the user leaving and coming back. I'm dropping the `finish()` so the screen stays in the back stack. In the runner, the fall-through case now drives the controller whose activity is on top through pause, stop, restart and resume. I'm putting that in a small public helper so other steps can reuse it. I match the controller by identity with `activity`, because `controllers` can hold several.

Running a real resume exposes a bug in `CadMotCpfFragment`. It re-subscribes `observerCpf` in `onResume`, and a `liveDataCpf` that already holds a result replays it, so the dialog or navigation runs again. I'll subscribe once from the setup path instead. The login test should check that SplashScreen appears exactly once in `run.started` after coming back from settings.